Our view code looks up required children through `g1_2.x` from `androidx.compose.ui.platform`. That helper has an unclear name, is not a public API, and pulls a Compose dependency into plain View code. Required child views should be found through the standard view-binding lookup instead. A missing child should still fail the same way, with the same error message naming the resource.

Today `AddElementButton` inflates `content_add_new_element` and finds `btn_add_new_element` and `tv_add_new_element` by calling `g1_2.x(id, view)`. It casts each result to a nullable type and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The lookup is all I want to change. AndroidX view binding provides `ViewBindings.findChildViewById(rootView, id)`, which does the same nullable child search with the arguments in the order root, then id. So I'll import `androidx.viewbinding.ViewBindings` and `android.view.View`, call `findChildViewById<View>`, keep the nullable casts to `FloatingActionButton?` and `TextView?`, keep the elvis throws, and drop the compose import.

The `ConstraintLayout` cast on the root stays exactly where it is. The same swap applies in `ItemDaySelector`, `FilterSectionAdapter`, `ObjectiveTemplateAdapter`, `ParQAdapter`, `SearchComponent` and probably other files. The argument order has to be flipped in every one of them. The viewbinding artifact probably needs to be on the module classpath, which I should check. A test should inflate the layout and confirm both children resolve. It should also check that a layout missing an id throws with the resource name in the message.